Date and time handling in the sleep module is spread across several overlapping helpers with inconsistent names. Some calls go through a singleton instance and some do not. The same question, such as "are these two timestamps on the same local day?", is answered in different ways in different places. This makes call sites hard to read and easy to get subtly wrong. I want one consistent date-utility API used everywhere, including the daily sleep report splitter. The splitter must behave exactly as before: which evaluation belongs to a day, which segments are kept, and what gets logged should not change.

In the daily splitter, each day's report is built from an item map. An empty map returns a report holding only the timestamp and the "days" tag. When there are no detail records, only the first sleep cycle record is set. The same-day evaluation is found by converting both the report timestamp and each evaluation's time to Calendar and calling DateUtils.isSameDay. The last match in the list wins. The splitter then merges overlapping segments, fills daily averages, and stores the evaluation and the unmerged original list through explicit setters. Logging uses getLogTag().

The problem is that this file depends on the older, Calendar-based form of the utilities. Elsewhere, call sites are moving to a single naming scheme. DayStartUtils is called directly rather than through instance. timestampToLocalDate becomes toLocalDate. Day starts go through toMillis, and week and month alignment go through getWeekMonday and firstDayOfMonth. For the same-day check I compare DateUtils.toLocalDate(timestamp) with DateUtils.toLocalDate(evaluate.time). Comparing LocalDate values expresses "same calendar day" directly, with no Calendar objects in between. I prefer that to keeping isSameDay alive as a wrapper. I still need to check that toLocalDate reads its argument in the same unit and the same local zone that toCalendar did. If it doesn't, a day boundary could move and an evaluation near midnight could land on the wrong day.

The other edits in this file are Kotlin property syntax. tag replaces getLogTag(), which probably resolves to the same getter on ReportGrouper. sleepEvaluate and belvaViaReports assignments replace the setters. These are only behaviour-neutral if those properties have no custom setter logic that differs from the old setters, so I want to confirm that on DailyBelvaViaReport. The "last matching evaluation wins" loop, the merge call, and the order of the stored original list all stay as they are.

Every remaining caller of the old names has to move in the same pass, or the build breaks. That includes the repository's DayStartUtils.instance calls, the chart fragments, and the axis formatter. Tests should pin down the following. An evaluation late on the same local day matches. One just after midnight on the next day does not. With two same-day evaluations, the later one in the list is chosen. An empty map still yields a bare report. Detail-less input still picks the first cycle record.